The app console that drives the app under Robolectric cannot get past some screens. When a list shows many rows with the same id, clicking by id always takes the first one, so there is no way to pick another row. Lists and sideways rows cannot be scrolled to reach items past the edge. Refresh lists cannot be pulled down to refresh or up to load more. Date and option pickers cannot be turned. The screen dump also leaves out which parts are dialogs, what the picker wheels show, and which page a web view has loaded. All of this should be possible from the console.

Today the Driver finds a single view by id name or text with `find` and clicks it. The click code walks up to a clickable parent, but that walk sits inside `click(String)` after the lookup. `screen()` writes the top activity's name and then calls `dump` on each root, with no sign of which root is the activity and which is a dialog. `dump` prints ids and TextView text only, so NumberPickers show up as their inner parts and a WebView shows nothing at all. With only these tools a console user cannot choose a list row, scroll, pull a refresh layout, or turn a picker.

For rows I want every shown view with a given id, in the same depth-first order `dump` uses, so that "the third row" matches what `show` prints. I am writing a `collect` walk that skips views that are not VISIBLE, just as `dump` does, and takes a predicate. `findAll`, the wheel search and the refresh layout search can all use it. If `getIdentifier` returns 0, nothing should match, so the test is `id != 0`. Then `click(idName, n)` counts from 1 and, when n is out of range, fails with the count and the screen. To share the parent walk I am moving the body of `click(String)` into a private `click(View)`. The console only takes the numbered form when the third word is all digits and the id has at least one shown match. That way a text like "Page 2" still works as a text click.

For scrolling, an AbsListView needs `scrollListBy`, because plain `scrollBy` does not lay out new rows there. Other views are scrolled with `scrollBy`. I pick sideways scrolling when the view is not an AbsListView and cannot scroll vertically in either direction. The step is three quarters of the view's width or height, negative when going back, so the next view overlaps the last one a little. After the scroll I call `settle()`.

Pulling could call the SmartRefreshLayout's refresh methods directly, but that skips the gesture path the app really depends on. So I dispatch a down, two moves and an up event across the span from one eighth to seven eighths of the layout's height, with the direction chosen by the up flag. I use the layout named by id, or else the first shown SmartRefreshLayout. When there is none, it fails with the screen dump.

For wheels, `setValue` on a NumberPicker does not call its listener, yet the pickers probably react through that listener. So after `setValue` I get the listener from the shadow and call it myself, but only when the value really changes. A value is matched against the displayed entry, or against that entry with its trailing non-digit label taken off, so that "5" finds "5月"-style entries. In the dump, each wheel is printed as one line: its 1-based index, its current entry, and its minimum and maximum entries. Roots other than the top activity's decor view are marked "(dialog)". A WebView prints its last loaded URL. The console's help text and its commands (`click ID N`, `scroll`, `pull`, `wheel`) have to change along with this. The screen qualifier is being fixed to a phone size so that the sizes are realistic.

Tests should cover these points. `findAll` order matches `show` order, and hidden views are left out. Out-of-range n gives an error message. A click on the nth row reaches the right item. `scrollListBy` brings new rows into a ListView. A pull down starts a refresh. Turning a wheel fires the listener exactly once, and never for the same value. The dump shows "(dialog)", the wheel lines and the web address.